In the search screen and the nearby screen, the array returned by Location.getBaiDuLocation is held in a variable named `local`. Readers take that to mean "local" in the sense of a local variable or locale, not a geographic position. The array feeds the lat and lng request parameters, so the name should say plainly that it is a location. Behaviour must stay exactly the same. Only readability is in question.

In Search there are three request paths that build a params map for the server. These are the location fallback branch that calls Util.searchAlbumByLoc, the run method of the nearby-list loader, and the keyword search that calls Util.searchAlbumByKey. Each stores the result of Location.getBaiDuLocation(Search.this) in a double array called `local`. It then puts `local[0]` under "lat" and `local[1]` under "lng". FuJin has the same pattern in its loading thread. A comment there already says index 0 is sent as lat and index 1 as lng, and Search has a similar one. The name `local` works against those comments because it reads like an adjective, not a noun for a position. I rename the variable to `location` in every one of these places so each file uses one name for one idea.

A rename could shadow something. There is an imported class named Location, but Java names are case-sensitive, so `location` and `Location` are different identifiers and the static call keeps working. The initialiser on the same line is already inside the variable's scope, but it names the class `Location`, not `location`. I still need to check that no field or other variable named `location` already exists in these methods or the enclosing anonymous classes. The index order and the parameter keys do not change. No test should see any difference, so the real check is that both files compile and that lat and lng still arrive in the same order.